The follow list screen misbehaves in a few situations. It can crash when the fragment's presenter or activity reference has not been set up by the time the view is created. A refresh that returns no followed items leaves the old entries on screen. A failed "load more" request loses the page position, so the next attempt skips a page. The list should stay consistent in all three cases.

Right now the constructor of FollowFragment does nothing, so followImpP is probably only assigned somewhere that is not guaranteed to run before the fragment needs it. Also, onCreateView passes the activity field straight into FollowListView, and that field may still be null if the fragment was recreated by the system. I'll create the presenter in the constructor, passing this as the view. I'll also fall back to getActivity() when activity is null, rather than require every caller to set it. That keeps existing callers working.

In the data callback, the branch for a non-empty dataList only clears old content when pageNo is 0. An empty first page falls through and never clears. So I'll clear listView when pageNo is 0 and dataList is null or empty. Whether the no-data message shows in that case still needs a look in the else path. On failure, pageNo has probably already been incremented before the request, so I'll step it back by one, but only when it is above 0, so a failed refresh never goes negative. A test should check three things: an empty refresh clears the list, a failed load-more retries the same page, and the fragment builds its view when activity is unset.